The DNS resolver has three robustness gaps. The singleton may not be safely published across threads. The HTTP response reader leaks when parsing throws an IOException partway through. Leftover "received" flags from a previous lookup can make the next getAddrByName call act on stale state, for example by treating a late HTTP DNS answer as current. Lookups should start clean, always release the connection stream, and be safe to share across threads.

Right now `instance` is a plain static that `getInstance()` checks for null. Without `volatile`, a double-checked lazy init can hand another thread a partly built object. Making the field volatile is the smallest fix and keeps the existing lazy pattern. In the HTTP query, the BufferedReader is declared inside the try and closed only at the end of the happy path. Any IOException thrown while reading or parsing skips `input.close()`. So I'll hoist `input` above the try, initialize it to null, and close it in a finally with a null check. The close can itself throw, so it gets its own catch. I'm not using try-with-resources so the style stays the same as the rest of this code.

In getAddrByName only `timedOut` is reset under the lock. `httpDnsReceived` and `localDnsReceived` keep whatever the last lookup left, so a new lookup can probably wake early or see a stale result. I'll reset both alongside `timedOut` before starting the new HttpDnsTask. The sibling resolvers have the same three gaps and need matching fixes. A test should check that an HTTP answer arriving after a lookup times out is not kept. It should also check that consecutive lookups each start from fresh flags.